The student client presenter drives the view's "load more" footer through a view method whose name reads like a loading-state flag, not like what it does, which is show or hide the load-more indicator. Code that reads the presenter, and code that implements the view, can easily misunderstand when it is called and with what value. The method on the view contract should be renamed so its purpose is clear, with no change in when or how it is triggered.

The presenter calls the view's setLoadingMore at four points. It passes true after the class list loads successfully. It passes true before a task page is fetched whenever taskOffset is not zero; on the first page it calls showLoading instead. It passes false once a task response comes back, whether that response adds items and advances taskOffset by taskPageSize or returns an empty list. The boolean only controls whether the load-more indicator is visible. The current name suggests the presenter is reporting a "currently loading" state, which is not quite what the flag means. I rename the contract method to setLoadMoreVisible so both the presenter and the view implementation say what they mean. Keeping the old name and adding a comment would leave every implementor to misread it.

This is a pure rename. The presenter keeps the same arguments at the same call sites, and the offset handling for classOffset and taskOffset stays as it is. The rename has to be carried through the view interface and every class that implements it, probably a fragment or activity, and through any test doubles. Otherwise the code will not compile. A presenter test with a mocked view should check three calls: setLoadMoreVisible(true) before a non-first task page is fetched, setLoadMoreVisible(false) after both a non-empty and an empty task response, and setLoadMoreVisible(true) after a successful class load.